The EV training screen keeps its current selections in fields whose names do not match what they hold. The field called `nature` actually holds the selected EV-enhancing item. The field called `evSpread` actually holds the enemy species that was defeated. Helper classes read and write these fields, and their comments repeat the wrong names. Anyone reading or changing the EV bonus or matching logic is likely to be misled. The names should say what is stored, with the same behaviour as today, so the code can be followed without reverse-engineering each use.

The activity has two package-visible fields that track what the user has picked. `nature` is an `Item`, and it is set from the item autocomplete by EvTrainingSearchWatcher. Every bonus helper reads it and compares `getEffect()` to a number. `hasHpBonus` checks effect 2, the other stat bonuses check 3 through 7, and `hasDoubleItem` checks 1. `evSpread` is a `Species`, and it is set by SpeciesMatchWatcher and by EvTrainingSpeciesValidator when the enemy text resolves. refreshTable, distributeEvs and applyEvTraining read it through `getEvYield(stat)`. Neither name fits. A nature is a different game concept, and it changes stats by a multiplier, not by flat EV bonuses. "EV spread" sounds like the pokemon's own EV distribution, not the species that was beaten. The view is already called `enemyField` and the list is already `enemyList`, so the field names are the odd ones out.

I will rename `nature` to `item` and `evSpread` to `enemy`. These match `itemList`, `itemField`, `enemyList` and `enemyField`. A wider refactor is tempting, for example wrapping the selection in an object or replacing the effect-number checks with something self-describing. I will leave that alone. This is a naming fix, and mixing it with logic changes would make it harder to check that nothing moved. The magic effect numbers stay as they are.

The fields are accessed directly from other classes, so every writer must change in step. SpeciesMatchWatcher reads `activity.evSpread`, compares it by reference and assigns it. EvTrainingSpeciesValidator assigns it and returns its `toString()`. EvTrainingSearchWatcher compares and assigns `activity.nature`. The comments in those classes and in this file mention the old names and need updating too. That covers the distributeEvs doc comment, the inline comments in SpeciesMatchWatcher and EvTrainingSpeciesValidator, and the watcher class doc. I still need to search the project for any other reference to these fields, such as tests or other activities, because the compiler will catch code but not comments or reflection-style access.

While I am in the file, I will make two small readability fixes that keep behaviour the same. In onCreate the `DataLoader` local is called `creator`; I will rename it to `loader`, which matches the validator. In applyEvTraining there is a redundant `(TextView)` cast inside a null check on `currentEvViews.get(...)`. Removing it does not change the comparison. Only stats with a column have a non-null view and get offset, as before.

Edge cases come down to keeping null handling exactly as it is. `enemy` is still set to null in onCreate before the listeners are attached, so refreshTable only clears the table and blanks the remaining-EV field until an enemy is matched. Every bonus helper keeps its null guard on `item`. The reference-equality checks in both watchers still skip redundant refreshes. The validator still completes the text only when the search finds exactly one form.

This should change no behaviour, so the tests should show that nothing changed. Two checks matter most. First, selecting an enemy by exact text and by the validator's single-match path should still fill the table with the same EV columns. Second, choosing an item with each effect value should still add the same bonus, including a stat whose base yield is zero getting a column because its matching item adds to it. Applying training should still offset only the stats that have columns.